The navigation app component currently hands its voice route bridge the framework's system media router. The rest of the voice code is moving to the library media router, which is driven by route selectors such as the live-audio category. Each build of the component should get that router, bound to the application. Every build for the same Application object should share one router instead of piling up copies, and routers whose owners are gone should stop being tracked. A null application must still be rejected with the same "context must not be null" error.

Right now a() checks that the application is not null, fetches `android.media.MediaRouter` through `getSystemService(Context.MEDIA_ROUTER_SERVICE)`, and wraps it with `componentPreferences` in an `ac` bridge. The framework hands back one router per process, so the old doc comment could call it shared. The voice side is moving to the library router (`B_2`), and `MediaRouteSession` now carries an `r_2` selector for the live-audio category. The bridge therefore has to receive a `B_2`, and the framework router is no longer the right type.

The library router has no system service that returns a per-process singleton. It keeps a global `Z0.x_2` in the static `B_2.c` and holds a list `f` of weak references to each `B_2` created. I want to build that per-application instance here the way the library itself does. First I call `B_2.a()`, which I expect is its thread check. Then I create `B_2.c` from the application context if it is still null. Then I search `f` for a live `B_2` whose `a` is this exact Application. Creating a new `B_2` on every build would be simpler, but the global list would grow with each component. The identity comparison keeps the sharing scoped to one Application object. I walk the list from the end so that removing a cleared reference never shifts an entry I have yet to visit. Cleared entries are dropped as I go. If the walk ends with no match, I add a new `B_2` wrapped in a `WeakReference` and use it. The null check stays ahead of all of this, so a null application changes no static state and still throws the same `IllegalArgumentException`.

Other code has to follow. The tests and the voice example can no longer use Robolectric's MediaRouter shadow. They need to seed `B_2.c` and a registered `B_2` the same way the component does, and select routes through `A_2` instances. `MediaRouteSession` is becoming package-private, so the example probably has to move into the voice package. The comments on a() and on the file header should say that the instance is shared per Application, not per process.

Tests should pin down several things. After a route switch, the global router's default route is the one selected. The callback's record carries exactly the live-audio category and flag 4. Two builds for the same Application reuse one `B_2`. A cleared reference is pruned rather than matched. A different Application object gets its own instance.